The photo-picker callback implements an unclear `UnaryFunction` interface and routes through static helpers, with a mode switch that also covers the sign-in screen. It should become a plain, readably typed callback for the user profile fragment only, matching the profile code's cleanup to ordinary instance calls.

Right now `IntentResultCallback` implements `functions.UnaryFunction` and takes an untyped `Object`. It switches on `mode`. Mode 0 casts the target to `SignInActivity` and calls a static `launchPhotoPicker`. Every other mode casts to `UserProfileFragment` and calls a static `launchUserPhotoPicker(fragment, intent)`. The rest of the profile code is being moved off these static forwarding helpers onto instance methods on the fragment, such as `fragment.onUserPhotoResult(obj)` and `fragment.onInstagramDialogConfirm(...)`. This class is the odd one out. The sign-in screen will hand its intent on with a lambda of its own, so the mode 0 branch is no longer needed here.

I'll implement Kotlin's `Function1<Intent, Unit>` so the argument is typed and callers can pass this class straight where a Kotlin lambda is expected. `invoke` will call `((UserProfileFragment) target).launchUserPhotoPicker(arg)` and return its `Unit`. I'm keeping the `mode` field, although it is now ignored. Any remaining caller that builds this class with mode 0 and a `SignInActivity` would hit a ClassCastException, so those construction sites still need a look. The fragment's `launchUserPhotoPicker` must be an instance method returning `Unit`. A test should confirm that invoking the callback reaches the fragment's picker with the same intent.